The string-returning methods of the generated prompt screen JavaScript adapter return empty text, because the output goes to the adapter's own writer instead of the buffer they return. Prompt names with spaces are partly handled, but names with quotes, backslashes or other punctuation still produce broken JavaScript, both in generated identifiers and in the quoted list-init code. The running count of cascading prompt sets is also not carried past a group. Callers need correct strings and valid script for any parameter name, and cascade numbering must stay consistent across groups.

Both getVariableDeclarations and toJsGeneratedPromptScreenString create a WriterToStringAdapter and return its toString, but in between they call writeVariableDeclarations and toJsGeneratedPromptScreen on this instance. Those methods write to this.writer, not to the adapter's print writer, so the returned string is empty and the output lands in whatever stream the adapter was built with. The fix I want is to build a second GeneratedPromptScreenJsAdapter over the same promptScreen with stream.getPrintWriter() as its writer, and call the method on that. I prefer that to swapping this.writer for the duration, because it leaves this instance's state alone. The catch is that any field the writing methods update, like the cascade counter, changes on the temporary adapter and not on this one. That is probably fine for one-shot string methods, but it is worth confirming no caller reads that state afterwards.

In the loop that walks a group's prompts, aCascadeCount goes up for each CascadingPromptSet, but the result never reaches outerCascadeCount. I'll set outerCascadeCount to the max of its current value and aCascadeCount once the loop ends. I use max, not plain assignment, so a later group with fewer cascades can't lower a count an earlier group already reached. The field probably exists to keep cascade numbering or naming unique across groups. Its other uses still need a look to be sure a high-water mark is the right meaning.

Names are the bigger problem. toJsCascadeLists builds listName by replacing only spaces with underscores, and toJsCascadeSet rebuilds the same name inline to emit addCascadingList. A name with a dash, dot or quote still gives an invalid identifier. Both places need one shared routine that maps a parameter name to an identifier fragment, so the list assigned in listInitCode and the list passed to addCascadingList stay the same. I need to check that such a helper exists on this class or AbstractJsAdapter, and add it if not.

Quoting is layered. The HierarchicalJsListBox call puts the display name and the "dgp_" id inside double quotes, so each is escaped with StringEscapeUtils.escapeJavaScript. The whole statement is then put inside single quotes and appended to listInitCode, to be run later. So the finished statement must be escaped again. Escaping twice is correct here, because each level of quoting is unwrapped once. I must also make sure StringEscapeUtils is imported. The cascadeOperator and cascadeOnDisplayValue lines use listName, the cascade operator's name and a boolean, so with a clean listName they get no extra escaping.

Tests should check that the two string methods return non-empty output matching what the stream-based methods write. A parameter name with a space, a quote, an apostrophe and a backslash should yield JavaScript that parses, and the same list identifier should appear in both the assignment and the addCascadingList call. A screen with two groups holding different numbers of cascading sets should leave outerCascadeCount at the larger value.